The message cache code calls its reactive streams through short, opaque names such as `b.a.ak`, `.a(...)`, `.e(...)`, `.c(...)`, `u_()` and `K()`. These say nothing about what each call does. The same name `a` means "emit a value" on one line and "emit an error" on the next. Nobody can review or change the caching and subscription logic safely in this state. I want the class written against the ordinary, readable RxJava 2 API. Its behaviour, threading and cache file handling must stay exactly as they are now.

Right now this class builds every stream with opaque names. `requestMessages` and `readCachedMessages` return a `b.a.ak`, which is clearly a Single: it is built with `ak.a(new ao…)` and its emitter gets one `a(value)` call. `markMessageClicked` and `loadClickedMessageIds` use `b.a.ab` with an `ae` source and an `ad` emitter. Those emitters call `a(true)` or `a(clickedIds)` and then `u_()` on success, and `a(exception)` on failure. The downstream calls are also opaque: `.a(JZApp.workerSIOThreadChange())`, `.e(consumer)`, `.c(consumer)`, `.a(consumer, consumer)` and a trailing `.K()`. The overload on `a` is the worst of it. A reader has to know the argument type to tell an onNext from an onError.

My plan is a one-to-one renaming onto RxJava 2 with no change in meaning. `ak` becomes `io.reactivex.Single`, built with `Single.create` and a `SingleOnSubscribe`, and its emitter calls `onSuccess`. `ab` becomes `io.reactivex.Observable`, built with `Observable.create` and an `ObservableOnSubscribe`; its emitter calls `onNext`, `onComplete` and `onError`. The scheduler hop becomes `compose`. The `.c` on the network Single becomes `doOnSuccess`, which keeps the page-1 file write as a side effect that runs before subscribers see the result. The consumers become `io.reactivex.functions.Consumer`, and the terminal calls become `subscribe(...)`, with one or two consumers or none, to match the current call shape.

I could hide the short names behind small local wrappers. That would only add a second vocabulary to learn. Writing the standard API directly is what anyone reading RxJava code expects. I keep the fully qualified names in this file rather than rearranging imports. That keeps the edit confined to the call sites and avoids clashing with other simple names in the class. For the scheduler transformers I pass an explicit type witness, as in `JZApp.<MessageData>workerSIOThreadChange()` and `JZApp.<Boolean>workerIOThreadChange()`. These are generic helpers used in argument position, and I don't want to depend on target-type inference there.

This only works if the surrounding code speaks the same types. `JZApp.getJzNetApi().getMessageList` has to return an `io.reactivex.Single<MessageData>`. The two `JZApp` transformer helpers have to be generic and return something `compose` accepts for both Single and Observable as used here. I still need to check those signatures. Callers of `readCachedMessages`, `requestMessages` and `loadClickedMessageIds` will now see the standard return types, so their call sites probably need the same renaming. `PushMessageCache` uses the identical pattern and is being moved over in the same way.

There are edge cases to keep intact. `loadClickedMessageIds` must still emit an empty set and complete when the file is missing. It must still split on commas the way it does now, including the single empty entry for an empty file. The emitter's error path must go to `onError`, not `onNext`. Mapping the overloaded `a` by argument type is exactly where a slip could happen. I also need to check what the no-argument `subscribe()` in `markMessageClicked` does with the error it can emit, compared with the old `.K()`.

A test should pin down a few things. `readCachedMessages` delivers the parsed `MessageData` when the cache file is valid. `requestMessages` with page 1 writes the cache file before the subscriber's consumer runs, and other pages do not write it. `loadClickedMessageIds` emits an empty set and completes when no file exists, and emits the stored ids when one does. `markMessageClicked` leaves the expected ids in the clicked file.